The console application tree breaks when asked for the position of a top-level node. Today getIndexOfChild assumes the parent is always a subdirectory, so passing the repository root as parent fails. It should return the right index instead, so tree operations and selection on top-level entries work.

Right now getIndexOfChild casts its parent straight to ConsoleSubDirectory and then looks up the index in subdirectories-then-applications order, the same order getChild uses. When the parent is the top-level ConsoleApplicationRepository, that cast probably throws a ClassCastException. The tree is likely to ask for exactly this whenever it refreshes, expands or selects a first-level node. The repository already exposes its roots through getSize and getRoot(i), so it needs its own branch before the cast.

In that branch I walk the roots and compare each one to the child by identity, the same way the tree hands back the node objects it got from getChild. If nothing matches I return -1, which is what the TreeModel contract expects for a node that is not a child. I leave the subdirectory path as it is. A test should check that each root's index matches the position getRoot returns it at, and that an unrelated object gives -1.